The message settings screen loads saved messages in the background, but today that background work clears and refills the activity's shared message list directly, while the list may still be displayed or touched on the main thread. The list should only change on the main thread, right before the screen refreshes, so the UI never sees a half-updated list.

Right now doInBackground calls loadMessages, which clears activity.messages and adds everything the LocalMessageDao query returns. That runs off the main thread, and the redraw only happens later in onMessagesLoaded via refreshList. So between the clear and the refresh, the adapter backing the list can see an empty or partially filled collection. That window is where inconsistency or a crash can come from if the list is drawn or scrolled in the meantime. The existing comment in doInBackground even admits the list is mutated there.

My plan is to keep the database query in the background but store the result in a private field on the task. Then onMessagesLoaded, which runs on the main thread after the load, clears activity.messages, adds the stored results if they are non-null and non-empty, and then calls refreshList. The fixed return value of 0 stays as it is. The existing synchronized on loadMessages doesn't help, because the UI thread never takes that lock. A test should check that activity.messages is untouched after the background step and filled only after the post-load callback, including the empty-result case.